Several small defects on the product details screen need fixing together. The video opened from the banner keeps playing after the user leaves the screen, and its player is only released if the close button is tapped, so backgrounding or destroying the screen leaks it. The top icon's navigation to the daily ibaadat screen clears the task in a way that does not behave reliably. Valid enquiry emails with capitals, digits or multi-part domains are rejected. Choosing a size or colour can match the wrong price or image entry when one value is a substring of another.

Right now the banner click builds a local SimpleExoPlayer inside a non-cancelable AlertDialog. The comment there says the close button is the only way out and the only place the player is stopped and released. That holds for the dialog, but the activity itself can still be paused or destroyed while the dialog is up, through home, an incoming call or rotation. The player is local to the click handler, so the activity's lifecycle methods cannot reach it. Audio keeps playing in the background and the player is never released.

I will hold the player in an activity field, videoPlayer, and assign it when the dialog's player is created. The close handler releases the player and clears the field. I considered making the dialog cancelable and releasing in a dismiss listener, but that would not cover backgrounding. It would also change the deliberate no-back-dismiss behaviour. Lifecycle hooks are the direct fix. onPause pauses the player. onResume calls play after the existing GetProductDetails and GetReviewData calls. onDestroy releases the player and nulls the field. Every hook checks for null first, because most of the time no video is open, and after close or destroy the field is null again. That way a released player is never touched. The comment next to setCancelable(false) needs rewording so it no longer claims close is the only release point.

One edge case: onResume also fires the first time the activity is created, but the field is null then, so nothing happens. If the user opens a second video without closing the first, which the non-cancelable dialog probably prevents, the field would point only at the newest player. I won't solve that here.

For the top icon, the intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work together with FLAG_ACTIVITY_NEW_TASK, and on its own it does nothing useful. I'll OR the two flags together so the task is actually cleared and IbaadatOfTheDay becomes the new root.

The email pattern currently allows only lowercase letters in the domain and uses a quirky "\\.+" that accepts repeated dots. It rejects hosts with digits, hyphens or capitals. I'll make the domain two or more labels of letters, digits and hyphens, each further label after a literal dot. That accepts subdomains and country-code domains. It is still intentionally loose and not a full RFC check.

For sizes and colours, the code splits on "*" and picks any entry that contains _ProductSize or _ProductColor. A size like "L" matches "XL=...", and since the loop keeps overwriting, the last substring hit wins. The entries appear to be key=value pairs, so I'll trim each entry and require it to start with the value followed by "=". That gives an exact key match. Trimming covers stray spaces around the separators. If the real data uses a different separator, nothing matches, and picerModel or keyImage stays an empty string. The downstream parsing of that empty string needs a look.

Tests should cover the following. Pausing the activity with the video open pauses playback, and resuming restarts it. Destroying the activity releases the player and leaves the field null, and closing afterwards or destroying again does not crash. Addresses like "A.b@Mail-1.co.in" pass and "a@b" fails. A size of "L" picks the "L=" entry, not "XL=", and colours work the same way.